The SKU download code refers to its reactive types and helpers by short, unclear names such as n_2, u_2, q_2, xt.a_2, zt.a_2.c() and uu.a_2.c(). Anyone reading SkuDownloader, or the SkuManager2, SkuManager and VideoConsultationUtility code it works with, has to guess whether a value is an Observable, a Single or a Completable, and which thread a step lands on. I want these written with their readable RxJava names across these files, with download behaviour left as it is, so the threading and the all-or-nothing download flow can be understood and reviewed.

SkuDownloader builds its download pipelines from reactive types that carry only short names. A value typed n_2<Result2<SkuMetadata>> comes back from SkuManager2's downloadMetadataSkusWith and downloadSkuByGuids and goes into subscribeDownload. A u_2 chain starts from u_2.K(skus). The console and series helpers return xt.a_2 built with xt.a_2.D(...), and scheduling is written as zt.a_2.c() or uu.a_2.c(). From the way they are used, these read as Observable, Single, Completable, the Android main-thread scheduler and the io scheduler. The names give none of that away, so reviewing thread hops or what gets emitted means decoding every call site first.

The fix is to use the RxJava names for types and factories: Observable, ObservableSource, Single, SingleSource and Completable. Single.just replaces u_2.K. Single.fromCallable replaces u_2.G in downloadSkuAndLogo. Completable.fromRunnable replaces xt.a_2.D in createConsoleCompletable and createSeriesCompletable. Observable.fromIterable replaces n_2.j0 in the series grouping. AndroidSchedulers.mainThread() and Schedulers.io() replace the two scheduler accessors. The import block changes to io.reactivex. I am keeping the short operator method names (.L, .Q, .s, .b, .y0, .N, .S0, .R, .U, .g, .u) for now. Renaming each operator is a larger, riskier job, and getting the types and sources readable is the part that tells a reader what each chain is.

This cannot stay inside one file. subscribeDownload now takes an Observable, so SkuManager2's download methods have to return that same type. SkuManager2 also needs its single-thread scheduler typed as Scheduler, cancelChain as AtomicReference<Completable>, and createCancelChain built from Completable.complete() and Completable.mergeArray. SkuManager's metadataSource, completeLogoDownloads and prepareLogoDownload need the same treatment, and so do VideoConsultationUtility's queryFlow and queryMakeupItemsByGuids. If I moved only one side, every caller would break where it hands values across. Other callers of these signatures probably exist and still need a look so the project stays consistent.

The ordering and grouping have to stay as they are. In SeriesSkuDownloader the guids are copied into an ImmutableList and partitioned into groups of 30, so 65 guids still give groups of 30, 30 and 5, in the set's iteration order. Each group still goes through downloadSeriesList, which is now typed to return ObservableSource. The Completables still subscribe on the io scheduler. subscribeDownload still observes on the main thread before onSkuItemDone, collectSkuMetadata and the completion callback. downloadSkuAndLogo keeps the same logo source choice, depending on whether a brand id is set, and still ends by emitting the original skuMetadata.

One spot needs care: u_2.G becomes Single.fromCallable, not Single.just. The lambda supplies a value that already exists, so either would emit the same thing. Keeping a deferred form matches the lambda shape that is already there, and it means nothing is evaluated before the logo step finishes.

To check it, the project has to compile across all the touched files, and that catches any type that no longer lines up. A test on the series path should feed 65 guids and assert three requests with sizes 30, 30 and 5. A test on subscribeDownload should confirm the completion callback runs on the main thread, and that a failed item still reaches the all-or-nothing check. For createConsoleCompletable and createSeriesCompletable, a test should confirm the apply step runs off the main thread and completes normally.